LogoutTest fails under Robolectric because something in the logout path needs a default Firebase app, and the test never gets one. On a device, the manifest's init provider creates that app. The test should set it up so it matches real startup and passes reliably.

LogoutTest runs under RobolectricTestRunner. Its @Before method, runTasksInPlace, only rewires the RxJava and RxAndroid schedulers so work runs immediately. On a real device, FirebaseInitProvider, which is declared through the manifest, creates the default FirebaseApp before any app code runs. Robolectric installs no content providers, so in the test no default app exists. Any code on the logout path that reaches for a Firebase singleton probably throws an IllegalStateException because of that.

The simplest fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the very start of the @Before method, ahead of the scheduler hooks. I'll add a comment explaining why. I could instead mock Firebase or try to make Robolectric run the provider, but either would be heavier than one init call. One thing I still need to confirm is whether initializeApp can find its options in the test resources. If it can't, it returns null and the default app is still missing. The test should show that logout no longer fails for lack of a default app.